When the token encryption step fails, for example because the SSL context or cipher cannot be set up or the token is too long for the key, the failure is only printed. Encryption then goes on with null objects or returns an empty result, and the payment request is sent anyway. Any failure should stop encryption so the caller can report it as a payment failure instead of sending a broken request.

Right now encryptRsa wraps each step in try/catch blocks that just call printStackTrace. If TrustedSslContext.getInstance throws, trustedSslContext stays null, and the later getPublicKey call probably ends in a NullPointerException. If Cipher.getInstance fails, cipher stays null. If doFinal fails, encryptedBytes keeps its initial empty array, and the method quietly returns the Base64 of no bytes. That last case is the worst one: a token too long for RSA with PKCS1 padding turns into an empty string, and PaymentRequester goes ahead and builds a request with it. I will rethrow every caught checked exception as IllegalStateException with the original as the cause. That keeps the method signature free of a long throws clause and gives callers a single unchecked type to catch. The null and empty placeholder values then can no longer reach the return.

Callers have to handle this. In sendPaymentRequest I will catch IllegalStateException together with UnsupportedEncodingException and return early through callback.onFailure with a PaymentError. In the same place, an invalid request should report a failure too, instead of returning silently. Any other callers of encryptRsa probably need a look. For the test, I will encrypt a 300-character string and assert that IllegalStateException is thrown rather than an empty token coming back.